The vivo ad loader decides which ad implementation to build by switching on the numeric position of the AdType enum constant, using hard-coded numbers such as 3, 12, 13, 17 and 18. The vivo interstitial show and load paths and the float-icon creation check work the same way. If anyone reorders AdType or inserts a constant, these branches quietly pick the wrong ad class or none at all. I want every one of these selections to depend on the ad type itself, with behaviour unchanged for each type, so that changing the enum cannot silently reroute ads.

Right now each factory method in VivoAdLoader reads "adType" from the ParamStore with FAILED_AD as the fallback and switches on adType.ordinal(). Ordinal 3 and 17 pick the SDK banner and the self-rendered banner. 15 picks the vivo float icon. 12 and 13 share VivoInterstitialAd, and 18 gives NativeDialogAd. 16 is the express native ad, 1 and 2 the splash, and 14 the reward video. Everything else goes to the matching *Adapter default. The comments around these switches already admit the problem: the cases are tied to the declaration order of AdType, not to its meaning.

The cause is only that the code relies on ordinal positions. Java can switch on an enum directly, so I can name the constants in the case labels. In AdType the positions map as: BANNER_AD is 3, NATIVE_TEMPLATE_BANNER_AD 17, FLOAT_AD 15, INTERSTITIAL_AD 12, INTERSTITIAL_VIDEO_AD 13, NATIVE_TEMPLATE_INTERS_AD 18, NATIVE_TEMPLATE_AD 16, SPLASH_AD 1, SPLASH_HOT_START_AD 2, REWARD_VIDEO_AD 14, and NATIVE_FLOAT_AD 11. I need to confirm this mapping against the enum before relying on it, because a wrong guess would change routing without any visible error. One alternative would be to keep the ordinals behind named int constants. That still breaks on reordering, so it fixes nothing. Another would be a map from AdType to factory, which is heavier than this needs. Enum switches keep the structure and the fall-through grouping exactly as they are.

Other code depends on ordinals in the same way and has to change with it. VivoInterstitialAd's show logic compares getAdType().ordinal() against 12 and 13. It becomes a comparison against INTERSTITIAL_AD and INTERSTITIAL_VIDEO_AD, keeping the same nesting, so any other type still shows nothing. InterstitialLoadConsumer switches on the ordinal to choose loadVideoAd (after setting the media listener) or loadAd. It becomes an enum switch with the same order of calls, and loading is still set first. CreateFloatIconConsumer's check for ordinal 11 or 15 becomes a check for NATIVE_FLOAT_AD or FLOAT_AD. I should also search the rest of the project for any remaining ordinal() uses on AdType.

Edge cases: FAILED_AD is the fallback in the loader, and it stays unmatched, so the default adapters are still returned. VivoInterstitialAd.getAdType() falls back to INTERSTITIAL_AD, which still leads to showAd. A switch on a null enum throws NullPointerException, while the ordinal() call before it would have thrown too. As long as ParamStore.get returns the non-null default when the key is missing, behaviour doesn't change. I should still check whether a null can be stored explicitly under "adType".

While I'm in the file I'll tidy buildVivoAdError to return the AdError directly. I'll also update the Chinese comment so it no longer mentions ordinal numbers.

Tests should pin down the mapping for every factory method: each named type yields its vivo class, and FAILED_AD, plus a representative unrelated type, yields the adapter. For the interstitial, they should check that INTERSTITIAL_VIDEO_AD sets the media listener and calls loadVideoAd, and INTERSTITIAL_AD calls loadAd. For the float icon, only the two float types should build an ad. A useful extra test would assert these results without depending on declaration order, so a future reorder of AdType can't break them.